When an accident bulletin is saved without a direct economic loss, its row in the bulletin list should still show the loss as a number, as "直接经济损失(预估)：0.0万元", rather than a blank or unclear value. Every row then reads the same way.

The test already saves a bulletin named 仓库叉车倾覆 with type 1 and no loss. It checks the stored AccidentName and AccidentType and that the list mentions the name. Nothing checks what that row says about the loss. The row probably builds its loss text straight from the record's field. When the field is missing, it likely prints an empty value or "null" instead of a figure. I still need to confirm whether to fill in 0 when the form saves or when the row is shown. Formatting at display time also covers records that already exist without a loss. A default at save time only covers new ones. Either way, the number should come out in the same form as a typed loss, with one decimal.

The test should pin down the exact text "直接经济损失(预估)：0.0万元". It should look only inside the 仓库叉车倾覆 row, using Rows.row, not the whole list. Otherwise the seeded 配电房触电 row, with its own loss, could satisfy or confuse the check.